The community feed of followed users' moments (AttentionCardFragment) does not load correctly, because its request is sent differently from the other calls in the app's API interface. The moments request should go out in the same form-encoded "cmd" shape the server expects from the neighbouring calls, so the feed gets a proper MomentResult.

Right now `moments` in AppAPI posts to "community/moments.do" with the MomentsRequest as a `@Body`, so it is serialized as a raw request body. The neighbouring method, `googleRechargeList`, sends its BaseRequest as a form field named "cmd", which is probably the convention the backend expects on every endpoint. With the body format, the server probably does not find a "cmd" parameter and the feed comes back empty or as an error. So I'm making `moments` match that convention: annotate it `@FormUrlEncoded` and change the parameter to `@Field("cmd")`.

Retrofit requires the two to go together. A `@Field` without `@FormUrlEncoded` fails when the method is parsed, and `@Body` is not allowed on a form-encoded method, so the annotation and the parameter change have to happen at once. A `@Field` value goes through a string converter. I still need to check that the Retrofit setup has a converter that turns MomentsRequest into the same string as BaseRequest, probably via toString or a JSON converter. A test should pin down that the outgoing moments request is form-encoded and carries the serialized request under "cmd".